When a user steps back to an earlier page of the international player form, the later tabs should lose their selected mark rather than be treated as disabled. The coach detail screen should also pass the loaded coach to the field its binding actually reads. Otherwise the pager and the coach details fall out of step with the fragment and binding they drive.

In the case that casts host to InternationalPlayerFragment, the listener sets currentPage to position. It then walks every tab from position + 1 up to tabItems.size() and calls setTabEnabled(host52, jx, false), and only then moves the view pager. The intent, matching how the tabbed form navigator treats TabbedFormFragment, is to clear the selected state of the tabs after the page being returned to, so setTabSelected is the right call on this host. The loop bounds and the order relative to setCurrentItem stay as they are.

In the CoachDetails case the coach is written to bindingImpl.coach. The binding's coach variable is probably named coachDetails, and the dirty bit, notify and rebind that follow only help if the field they refer to is the one assigned. I keep the assignment before the synchronized block, as the comment requires. Other binding and helper renames in sibling handlers need the same treatment. TalentPagerFragment still uses setTabEnabled, so I should check that it is right there. A test should go back from the last tab and check that every later tab ends up unselected, the earlier ones are untouched, and the coach details render.